The temperature helper has small bits of noise that make it harder to read: a variable is declared on one line and given its starting value on the next, and the Celsius-to-Fahrenheit step carries a needless cast. Tidy these up without changing any results.

Today isTemperatureMessage declares tempf and then assigns -1 to it on a separate line before the try block. Folding these into one initialized declaration reads better. The -1 still acts as the fallback value, and the parse and range check stay exactly as they are. In the colour method, converttemp is computed as ((fTemp * 9) / 5) + 32 and then wrapped in a (float) cast. Because fTemp is a float and the literals are ints, the arithmetic is already done in float, so the cast adds nothing. If fTemp were wider, removing the cast would fail to compile, which makes a convenient check.

This is a readability pass only. The thresholds, the branch order and the documented edges must not move. That means 98.6 still counts as green, 100.0 as yellow, and "46" still gives -1. A test should pin those boundary values, along with a few normal readings, both before and after the edit.